In getDeliveryTotal, the two counts are held in locals named after pinyin abbreviations, "ps" and "zt". This makes the method hard to read. Rename them so it is obvious which one counts delivery orders and which counts pickup orders awaiting verification. Behaviour and the returned map must stay exactly as they are.

getDeliveryTotal builds a map from two selectCount queries on MobileOrder, both scoped to the current user's store. The first counts orders with delivery way "配送" and status paid. The second counts orders with delivery way "自提" whose status is paid or unverified. The results land in locals called ps and zt. These are abbreviations of the delivery modes, and a reader has to decode them. The confusion is made worse because the second value goes into the map under "核销", not "自提". I am renaming them to deliveryCount and pickupCount, which match what each query filters on. This is the same tidy-up as elsewhere in the codebase, where vague names like b, s and collect become descriptive ones.

I am only renaming locals. The map keys "配送" and "核销", the query conditions and the return type stay untouched, because callers probably depend on those keys. Nothing outside the method refers to these variables. Any existing test of this endpoint should pass unchanged: two keys, each with the count its query matched.